A touch that arrives while the GL thread is busy can reach the engine with the wrong position. Android recycles a MotionEvent once dispatch returns, so work still waiting for the GL thread may read values from a later event or a reused object. Each press, move and release should reach the engine with the coordinates and pointer id it had when it was delivered, however late the GL thread runs.

The touch handling on the GL view probably hands work to the GL thread with queueEvent, and that work reads x, y and the pointer id from the MotionEvent only when it runs. That is fine when the GL thread is idle. But once dispatchTouchEvent returns, the system is free to recycle the event, and a queued runnable then reads whatever the object holds by then, for example the next event's position. I still need to check exactly where the event is read. The fix is to take the coordinates and pointer ids on the UI thread before queuing, either as plain values or as a MotionEvent.obtain copy that the GL side recycles. Copying plain values avoids any recycling bookkeeping, and it also has to work for multi-pointer down, move and up, where the existing test expects ids 0 and 5.

A test should make the race certain rather than rely on timing. I block the GL thread with a queued runnable that waits on a CountDownLatch. Then I dispatch a down at 10,20, recycle it myself, and dispatch an up at 50,60. After releasing the latch, the engine log must end with AndroidLButtonDown 10.0 20.0 0 followed by AndroidLButtonUp 50.0 60.0 0. That pins the press to its own coordinates, not the release's.